The callback classes in the shared `unnamed` package cannot reach the private handlers in YzdYsxcAddActivity. These are dictionary-dialog selection, location results, the camera permission request for image adding, and showing the inspection-object dialog. They need access so these flows can be wired up like the other activities' listeners.

YzdYsxcAddActivity keeps its handling logic in instance methods: applyDialogSelection, onLocationResult, onImageAddSelected and showXcdxDialog. The callback classes in the `unnamed` package probably cannot call them directly. Other activities solve this with public static entry points that take the activity as their first argument and forward to the private method. TransportParkingActivity, TalkAddActivity and HomeVisitAddActivity all have them. I follow that pattern here rather than making the handlers public, so the instance API stays as it is and the dispatcher classes have one consistent shape to call.

The static applyDialogSelection overloads the instance method of the same name. Because the parameter lists differ, the two calls resolve cleanly. The List parameter stays raw to match what the dictionary callback hands over. The callers in the `unnamed` package still need a look, to confirm they use exactly these names. A test should check that each static entry forwards to the matching handler on the given activity.